In the DAO batch-insert loops, the code assigns the passed-in VO to a "new" local variable and nulls it after each insert. That reads as if each row gets a fresh copy, but no copy is made. The loops should say plainly that one VO is reused, with no change in behaviour.

In the batch insert for customer condos, the loop declares newCustCondoVO, sets it to custCondoVO, sets the customer code on it, inserts it, and then sets it to null. That is only a second reference to the same object. The setCustCoCd call changes the caller's VO, and the null assignment does nothing. The name suggests each row is a separate copy, which is misleading. The honest version sets the code on custCondoVO and inserts it directly. Making a real copy per row is the other option the name hints at, but nothing in the loop needs one.

The same pattern appears in the branch, customer code, group code, point-customer and display-code loops, so I clean them up the same way. One edge case to keep in mind: the caller's VO still ends up holding the last code in the array, exactly as before. A test should confirm one insert per code, each with the right code, inside the batch.